The favourite cars screen needs to keep working as its fragment moves to the app's current shared helpers. Each row's delete indicator must remove exactly that row's car, including after rows are recycled. If the removal is refused, for example because the car was already un-favourited on another device, the screen should show "Something went wrong" and keep the row. Removing another car afterwards should still work. The row's logo should load through the app's usual image-loading helper, and the row's views should be looked up the same way the rest of the app does.

Today `FavoriteCarAdapter` binds each row in three ways. It loads the logo with `CarViewHelpers.loadImage`. It wires the delete indicator with `new FragmentClickListener(adapter, car, 1)`. It finds the row's seven views with `ViewUtils.findViewByIdRecursive`, in a fixed order that stops at the first miss. The integer 1 is an opaque selector: nothing in the adapter says what it means. The only way to know that it ends up calling the adapter's car callback is to read that shared listener class. Meanwhile the fragment that owns this adapter is being moved onto differently named helpers (`animateConstraints`, `showErrorNotification`, `setUpToolbar`). So the adapter should stop leaning on the older indirection too.

For the click, I set a lambda on `deleteIndicator` on every bind, and it calls `adapter.onCarClick.invoke(car)` directly. The adapter already imports `Function1` and `Unit`, so `onCarClick` is probably a `Function1<Car, Unit>` that the fragment supplies. Invoking it directly removes the magic number and the dependency on a generic listener. Keeping a fresh listener per bind matters, as the existing comment says. The lambda captures the `car` of this bind, so a recycled holder never deletes the car it showed before. I considered a single listener set in the holder that reads the adapter position. But then I would have to handle positions that are missing or stale during diffing, and the per-bind capture avoids that.

For the image, I switch to `ImageViewExtensionsKt.loadImage(carImageView, car.getLogoUrl())`, the Kotlin extension as seen from Java. The `requireNotNullWithSuffix` check before it stays. There is a naming snag. The null-check helper now comes from `app.util5.AppUtils`, but `findViewByIdRecursive` lives on `util.AppUtils`. Both classes are called `AppUtils`, so I import the first and fully qualify the second at each lookup. The lookup order stays the same, as does the rule that all seven views must exist before a `LayoutFavoriteCarItemBinding` is built.

I still need to check a few things elsewhere. The fragment's error path has to keep the row when the repository refuses a removal, and it has to show the notification through `showErrorNotification`. The `FragmentFavoriteCarsBinding` the fragment uses must expose `favoriteCarsRecyclerView` and `notificationBar`. I also need to confirm that `util.AppUtils.findViewByIdRecursive` has the same signature and behaviour as the `ViewUtils` version it replaces.

A test should drive the real flow. Open the favourites with two cars and un-favourite one directly through `CarRepository`, as if on another device. Then tap that row's `delete_indicator`, and expect "Something went wrong" with the row still listed. Next tap the other row's delete, wait for it to disappear, and assert that only the first car's row remains while the repository holds no favourites. That pins down that each tap hits the right car, that a failure leaves the list intact, and that a later removal still goes through.